The feed's carousel view holder does not compile: its constructor runs statements before calling super, and the auto-scrolling branch builds its slow-scrolling horizontal layout manager without a Context. Carousels should build cleanly and keep auto-scrolling smoothly, just as the other feed holders should.

Right now the CarouselViewHolder constructor casts thumbnailItemBinding.titleView to a RelativeLayout, null-checks it with Intrinsics.checkNotNullExpressionValue and only then calls super(root). Java rejects any statement before the super call, so I pass the cast expression straight to super. The same pattern is in the special-content, tabs, compact-link, web and video holders, so they need the same fix. Dropping the explicit null check is acceptable. A null root probably still fails early in the ViewHolder base constructor, only with a different message. Moving the check into a static helper would also work, but it adds noise for little gain.

In the autoScroll branch, root.getContext() is called and its result thrown away. Then SmoothScrollLinearLayoutManager is built from just the orientation 0 and false. A LinearLayoutManager needs a Context, so I pass root.getContext() as the first argument and let the manager class take (Context, int, boolean). Its slow smoothScrollToPosition gives the gliding auto-scroll. A test should check that an auto-scrolling carousel gets a horizontal, non-reversed layout manager and that the holder builds from a real binding.